The pitch detector's public names are confusing. The method that pauses the dispatcher is called `stop()`, the one that resumes it is called `pause()`, and starting is `start3()`. The listener's error callback is `onError2`. This forces callers to carry a comment explaining that the names map to the opposite calls. I want names that say what each call does, so the tuner's lifecycle code reads correctly.

Right now `PitchDetector.stop()` calls `dispatcher.pause()`, and `pause()` calls `dispatcher.resume()` inside a try. `start3()` just calls `startRecording()`. Errors reach the UI through `PitchListener.onError2(code)` with codes 1 to 4. MainActivity's "pauseTuner" handler calls `stop()` and its "resumeTuner" handler calls `pause()`, with a comment admitting that the names are swapped. I will rename these to match their bodies: `stop` becomes `pause`, `pause` becomes `resume`, `start3` becomes `start`, and `onError2` becomes `onError`. I will not swap which handler calls which body. That would change runtime behaviour, and this should be a pure rename. The misleading comment then goes away.

Every caller has to follow. That means `startTunerEngine`, the restart branch, the stop branch, the "pauseTuner" and "resumeTuner" handlers, the teardown path that calls the old `pause()` before `release()`, and MainActivity's `onError` override. I will also rename the `onPitchDetected` parameters to `frequency` and `db` so they describe what is passed. The stop and teardown paths now visibly call `resume()` before `release()`. That ordering is unchanged, but it reads oddly and probably deserves its own look. A test should pin down that "pauseTuner" still pauses the dispatcher, that "resumeTuner" still resumes it, and that error codes still reach the event channel.